Free-text search values such as class names, drug names and spelling-suggestion terms currently go into the query string exactly as the caller passes them. Any value with spaces or other reserved characters, for example "naproxen sodium 220 MG Oral Tablet" or "propionic acid derivative", therefore produces a broken or wrong request. Callers have to pre-encode values themselves, for instance by writing "ANTITHROMBOTIC+AGENTS". The RxClass lookups should accept plain, human-readable strings and encode them correctly, consistent with the name-based searches in RxNorm and RxImage.

In RxclassImpl, byName, getDrugClassesByDrugName and getSpellingSuggestions build their URLs by plain string concatenation, so className, drugName and term reach the server raw. A space or an ampersand in a name breaks the query. The tests work around this with values like "ANTITHROMBOTIC+AGENTS", which pushes the encoding job onto every caller. ByNameSearchCriteria even has a comment saying values are inserted without URL encoding.

I'll put the encoding in one place, a shared RxnavUrlEncoder.encode helper, and apply it only to the free-text parameters: className, drugName, term, and the name fields in ByNameSearchCriteria and ImageSearchCriteria. The other option is to encode each whole query string or to change the query-string builders. I'm avoiding that because classTypes and srclist are joined with separators like "+" on purpose, and srclist must stay "ATC+RXNORM". Encoding those would change their meaning. The RxclassTermNameType is sent by enum name and needs no encoding. There is one compatibility issue: callers who already pre-encode, writing "+" for a space, would now send a literal plus. So the tests and that comment have to switch to plain spaces.

The tests should check that plain strings with spaces resolve correctly. byName("ANTITHROMBOTIC AGENTS") should still return B01 and B01A. A multi-word product name should work for getDrugClassesByDrugName. A multi-word term should work for spelling suggestions. The RxImage name search and the RxNorm searchByName should accept unencoded names too.